The photo viewer binding can only be built by passing in every view by hand, so each caller must look up and cast all the views of the photo page layout. Its gallery item is typed as a project-specific multi-holder rather than as an ordinary view binding, and it imports the gesture views from a package path that does not match where the gestures library keeps them. I want the photo page to be inflatable and bound in one step, like the other screen bindings, and to use the correct gesture view classes so it compiles and binds the right views.

Today PhotoViewerBinding is a plain holder. It has a public constructor that takes the RelativeLayout root, a galleryItem typed as MultiHolder, and then the photo, gif, gesture frame, two instant switchers, image, side scroll, text views and subsampling view. The class comment already warns that some arguments share a type, so swapping them would compile but bind the wrong views. Nothing in the class finds those views itself. It also imports GestureImageView and GestureFrameLayout from com.alexvasilkov.gestures directly, but the library keeps them under its views subpackage, so those imports have to point there.

I am giving the class a static inflate(LayoutInflater) that inflates R.layout.pager_photo_item without a parent. It resolves every view through BindingViews.require by id and passes them to the existing constructor in the declared order. I keep the constructor as it is apart from the galleryItem type, and do not add a separate bind(View). That matches the sibling bindings I am writing now: the video viewer, view pager, app-bar screen and wallpaper bindings each get an inflate that calls require for each id. Putting the id-to-parameter mapping in one place is the real fix for the swapped-arguments risk the class comment describes. I also have to import R.

For galleryItem I am widening the type from MultiHolder to ViewBinding. The photo page only has a photo_details TextView to offer here, and ViewBinding's single method is getRoot, so a lambda returning that TextView satisfies it with no wrapper class. VideoViewerBinding does the same with video_details, so both viewers stay consistent. Any caller that read MultiHolder-specific members from galleryItem will break, so I need to check every use of galleryItem in the fragments. A caller that only needs the details view can call getRoot() and cast it to TextView.

Edge cases: require should fail loudly if an id is missing. The root cast to RelativeLayout assumes the pager_photo_item root really is one, so I should check the XML. The id pairing is the other thing to watch, for example gif_view_frame with the gesture layout, panorama_outline with imageView, and photo_brightness_controller with sideScroll. A test should inflate the layout and assert that each field is the view with the expected id and type, that getRoot() is the root RelativeLayout, and that galleryItem.getRoot() returns the photo_details view.